Arrow keys let the player walk anywhere inside the map's bounds, including the part of the map that lies past the screen edge. Because the view does not scroll with the player, the character can walk out of sight. Movement should stay within the visible part of the map.

Today Player clamps playerX between offsetX and offsetX + mapWidth - 1, and clamps playerY the same way using offsetY and mapHeight. When the map is larger than the screen, or its offset is negative, those bounds reach beyond what is drawn. The view never follows the player, so the character can disappear. I could make the view scroll instead, but that is a much larger change to rendering. Clamping to the intersection of the map rectangle and the screen is enough. The lower bound becomes the larger of the offset and 0. The upper bound becomes the smaller of offset plus map size and the screen size, minus one. Both axes get the same rule.

The test's old check put the player at offsetY and pressed up. That no longer says much, so I am replacing it. The new test should set playerX to screenWidth - 1, press right, and assert that playerX does not move. This assumes the map extends past the right edge, which I should confirm in the test setup. The test's name should also say "shown map".